The ad counter code has parameter names that say nothing or mislead. The preference setters in SharePreAdmobManager take a misspelled "valua". In AdmobController the ad method's string arguments have names that don't match what they carry, and its local counter names point to the wrong counter. I want these renamed so the interstitial frequency logic reads correctly, with no change in behaviour.

In SharePreAdmobManager, the setters putAdmobAgain, putAdmobFirst and putCheckFirst each take a parameter spelled "valua". Each one writes it straight into the default SharedPreferences under its key, and that write is fine. Only the name is a typo, so I rename it to "value" in the signature and at the single use in each method. Because Java callers pass arguments by position, no call site has to change, and the preference keys and the getters' defaults stay exactly as they are.

The same cleanup applies to AdmobController. adFullScreen names its string arguments color and tirtun, and showAdMob names its string arguments showTips and toucheffect. I take these to be an app id and an ad unit id, so I name them appId and adUnitId in both methods and in the Javadoc. Note that the Javadoc says showAdMob doesn't use them, so the rename is only for readability. There is also a naming swap: the value read from getAdmobFirst is stored in numberAgain, and the value read from getAdmobAgain is stored in numberTotal1. I rename these to numberFirst and numberAgain. The branch conditions, the reset to 1 and the increments keep the same logic. A test should pin that down. With numberTotal 3, the first ad shows on the third call. After that, with numberTotalAgain 4, the next ad shows on the fifth call, because the repeat counter starts at 0, and then every fourth call.